The phone-entry screen and the related SMS and password screens call helpers with meaningless names like `i`, `q` and `f_2.a`. This makes the code hard to follow and to maintain. Each call should read as what it does, such as dismissing the keyboard or showing a message. Every click also runs an unclear extra hook that nobody can explain. That hook should go, and click handling should stay as it is.

Right now `EnterPhoneActivity` does three hard-to-read things. When the typed text passes `StringUtils2.isPhoneNumber`, it calls `i(phoneInput)`. Every `onClick` starts with `f_2.a(this, view)`, before checking `cannotUseText` or `btn`. On a successful SMS request it calls `q(R.string.sms_code_send)`, then opens the captcha after 600 ms. From the call sites, `i` seems to hide the keyboard and `q` seems to show a toast. What `f_2.a` does is unclear.

I plan to use the descriptive base-class names, `hideKeyboard` and `toast`. I also plan to drop the `f_2.a` call and its import. This is better than wrapping the short names locally, because the same calls appear in `AccountManagerActivity`, `CheckPwdActivity`, `ChangePwdActivity`, `HouseTransferActivity` and `EnterNewPhoneActivity`. `Captcha1Activity` currently uses `showToast`, so all of these screens should change together. I still need to confirm that `AppActivity` really provides `hideKeyboard` and `toast` with the same behaviour as before. I also need to check that no other code depends on whatever `f_2.a` did on each click.

Tests should pin down four things:
- A valid number enables `btn` and dismisses the keyboard.
- An invalid number marks the input selected and disables `btn`.
- Tapping `cannotUseText` opens `PhoneAppealActivity`.
- A successful request shows the "code sent" toast before the captcha opens.